The dashboard shell test stops once the drawer button opens the navigation drawer screen. It never checks what that menu offers. Extend it so that opening the menu and tapping About shows a dialog with the app's version, "Version 1.0". That guards the user-visible About path from the dashboard.

Right now the drawer-button step in DashboardJobTest only asserts, through the startedScreen helper, that NavigationDrawerActivity's class name was started. That confirms the navigation but drops the intent, so nothing downstream of the menu is covered. To go one step further I need the actual Intent. I'll take it from shadowOf(dashboard).getNextStartedActivity(), check its component class name as before, and then build NavigationDrawerActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the menu starts the way the dashboard launched it, not from a bare default.

From the built activity I click about_us_button. I assume it shows an AlertDialog and doesn't start another activity, but that still needs a look. Then I read ShadowAlertDialog.getLatestAlertDialog() and assert its message is exactly "Version 1.0". That pins the visible text, not just that some dialog appeared. The message string probably comes from the build's version name, so I should confirm the test build reports 1.0. The only other change is the ShadowAlertDialog import.